The static tables that map `ProtoFieldType` and `ProtoJavaType` constants to switch case numbers write each case number into a hard-coded array slot. That only works while the slot numbers match the enums' declared order. A comment already warns that GROUP, STRING and ENUM sit in slots that do not follow the listing order. Any reordering or insertion in either enum quietly sends switches to the wrong case. Each table entry should be placed by the constant's actual position in its enum, so that the switches stay correct however the enums are ordered.

Right now the static initializer of `ProtoSwitchMaps` fills `$SwitchMap$unnamed$ProtoFieldType` and `$SwitchMap$unnamed$ProtoJavaType` one constant per try block. Each block assigns the constant to a local `type` that nothing ever uses, then writes the case number into a literal index. For most `ProtoFieldType` entries the literal slots rise in the same order as the listing. GROUP, STRING and ENUM break that pattern: they go to slots 9, 8 and 13 and carry case numbers 9, 11 and 18. A comment tells maintainers to keep each slot paired with its constant. The `ProtoJavaType` table is plain: indices 0 to 8 hold case numbers 1 to 9.

The problem is that the slot a switch actually reads at runtime is the constant's `ordinal()`, while the literal is only a guess at it written down once. The local variable read makes it look as if the index depends on the constant, but it does not. If someone reorders, inserts or removes a constant in either enum, the table still compiles and runs. Switches then dispatch to whatever case number sits at the new ordinal. The irregular GROUP, STRING and ENUM slots show how fragile this is. They are correct only because someone matched them by hand to a declaration order that differs from the order of this listing.

The fix I want is to index each assignment with `ProtoFieldType.X.ordinal()` or `ProtoJavaType.X.ordinal()` directly and drop the unused locals. I could correct or re-verify the literals, or add an assertion that each literal equals the ordinal. That would keep two sources of truth and still need a hand edit on every enum change. With `ordinal()` the slot comes from the enum itself. The comment about fixed GROUP, STRING and ENUM positions then no longer applies and goes away. The case numbers stay exactly as they are, because the switch bodies elsewhere depend on them.

The field access still happens inside each try block, so a missing constant still raises `NoSuchFieldError` there. That leaves only that slot at 0, which keeps the behaviour the header comment describes. One edge case remains: if an enum grows past its array, `ordinal()` could exceed the bounds. That would throw `ArrayIndexOutOfBoundsException`, which these catch blocks do not handle. The `ProtoJavaType` array is allocated as `new int[9]`. The allocation of the `ProtoFieldType` array needs a look too. Sizing both from `values().length` is probably worth checking, even if I keep this change focused on the indices.

I also need to check the switch sites that consult these tables. They should index with the same constant's `ordinal()` and map case numbers 1 to 18 and 1 to 9 to the intended branches. Any code that wrote into these arrays by literal position, or relied on the GROUP, STRING and ENUM slot layout, would need the same treatment.

A test should go through every constant of both enums. For each one it should assert that the table entry at its `ordinal()` equals the expected case number, for example GROUP to 9, STRING to 11, ENUM to 18 and MESSAGE to 9 in the `ProtoJavaType` table. It should also assert that no two constants share a case number and that no entry for an existing constant is 0. That pins the mapping to the constants themselves rather than to positions, so a future reordering of either enum cannot break it silently.